The unlink-account settings screen for cloud storage still reads the storage's logo and display name through accessors that the storage type is moving away from. The screen must keep working with the storage type's current interface: it should show the right provider logo, put the provider's name into the "unlink account" comment text, and use that name in the unlink warning dialog and the "service unavailable" dialog. This matters because the screen is the only place where a user disconnects a linked cloud account.

Right now the screen uses account.getStorage().getLogoResId() for the image in settings_cloud_storage_unlink_account_logo. It uses getNameResId() in three places: inside getString() when formatting settings_cloud_storage_unlink_account_comment_text, as the argument to showUnlinkWarningDialog(), and as the name argument to CloudStorageWarningDialogs.showUnavailableServiceDialog() when a storage is present. The storage type is probably being reshaped in a file that changes alongside this one, so these call sites need to move to the accessors it now provides. I plan to use getVersion() where the logo id was read and getMaxAccounts() where the name id was read.

Those names are unclear for what they are used for here. A "version" passed to setImageResource() and a "max accounts" value passed to getString() only work if they really return a drawable and a string resource id. Before switching, I need to look at the storage type and confirm that this is what they return. If they return a plain count or a version number, the screen will fail with a resource lookup error or show the wrong image and text. The null-storage branch still uses showUnavailableServiceNoNameDialog and needs no name.

Nothing else in this file touches the storage accessors in the parts I'm editing. Other callers of the old accessors probably need the same update. A test should open the screen for a linked account of each storage kind and check three things: the logo drawable matches that provider, the comment text contains the provider's localized name, and both the unlink warning dialog and the unavailable-service dialog show that same name.